The Realm proxy toString methods depend on a `ToStringHelper` class in `app.overscroll`. That is an odd place for it, and it gets in the way of removing that package. The proxies should build their strings without it. Output must stay the same: the object name, braced fields, commas, and "null" for missing values.

Right now the toString of ProductSearchSuggestedTermProxy gets its opening StringBuilder from ToStringHelper.start, passing the prefix "ProductSearchSuggestedTerm = proxy[" and the first field label "{corrected:". It then chains the corrected and exactMatch fields and the value label, and hands the result with getValue() to DigestHelper.appendTail to close it off. The helper probably just builds a StringBuilder and appends the second argument. The sibling proxies are switching to new StringBuilder(prefix).append(label), so I'll do the same here and drop the import. Adding a new shared helper would only bring the same cross-package dependency back.

DigestHelper.appendTail stays, and so does the "null" substitution for getValue(). The invalid-object guard still returns "Invalid object". I should check that ToStringHelper.start really just appends its second argument with no separator, so the output matches. A test should pin the exact string, including a null value.